Callers that wait for dashboard metadata to finish initializing can sometimes hang forever. If loading completes just after the "not initialized yet" check but before the wait begins, that completion is missed. Waiters should always get true once loaded, and still get false after a load error.

Inside Single.defer, the code reads initializedSubject.getValue(). If that is false, it subscribes with skip(1).firstOrError(), assuming the BehaviorSubject's replayed value is that same false. There is a gap between the getValue() check and the subscription, though. If the subject flips to true in that gap, the replayed value is already true, skip(1) throws it away, and the Single waits for a further push that may never come. Using filter(v -> v) instead would close the gap, but it would also swallow the false that signals an error, so error callers would hang.

I'll drop only the first replayed value, and only if it is false. To do that I keep a per-subscription AtomicBoolean created inside the defer, so each subscriber gets its own flag. A replayed true passes through straight away. A replayed false is skipped, and the next push, true or false, is emitted as before. Tests should check three cases: a pending load resolves to true, a load error resolves to false, and a value already true at subscribe time resolves to true rather than hanging.